The chat tests can only point the app at a canned server inside the chat-tools test class, and only for the export tap. Other tests need to run any commands against a server that gives a fixed answer, or against no server at all. That way failure paths like a pull-to-refresh with the network down get checked, and the fake-server setup lives in one place.

Right now ChatToolsTest has a private helper, exportAnswering, that starts a loopback HttpServer on a free port. It answers every path with the given body, points the app.host property at it, taps 导出聊天记录, and then restores the host and stops the server. The mechanism is general, but it is tied to one command and one class. I want it in the shared AppDriver base so any test can wrap any commands in it. I'm moving it there rather than copying it.

The new form takes a nullable body and the commands. A null body starts no server, and the port falls back to 1, so every call fails to connect. That lets the search test check that a failed pull leaves no "[loading]" on screen. The old host value still has to be put back in the finally block and the fake stopped, even when the commands throw. The export tests call it with the same three bodies and the same expected toasts. The HttpServer and InetAddress imports move with it.